When a partner sends a message in an order's chat screen, the "message sent" sound plays twice once the server echoes the message back, instead of once. The echo seems to be handled twice while the chat screen is open. The sound should play exactly once per sent message, and the echo should be handled once. Double sounds are annoying and suggest duplicate processing. A regression test should cover this: send a message, wait for the server echo to confirm the bubble and its time, and check that the sent sound played only once.

In the push-handling code in AppController, a chat entry goes through an if/else-if chain. The else-if branch calls chatOrderDetailsActivity.incomingChatMessage(EntryDATA) whenever the first branch is skipped and the chat details activity is open. Right after that chain there is a separate, unconditional check that calls the same method again when chatOrderDetailsActivity is not null. So whenever the first branch is skipped and the activity is open, the same entry is delivered twice. For the partner's own message, that probably means OrderDetailsChatFragment treats the echo twice and starts mpChatMessageOut twice.

The cleanest fix is to remove the else-if delivery and keep the single unconditional call after the chain. That call already covers every path where the activity exists, including the one where the first branch runs. I could instead dedupe inside the fragment, for example by message id, but that would hide a double dispatch that is plainly a mistake at the source. Removing the redundant call also fixes any other side effect of handling an entry twice. The branch that plays the system notification sound when baseActivity is set stays as it is. Incoming guest messages probably went through the same double path too, so they should now also arrive once.

For the test, I want a hook on the sound without touching production code. I'll use reflection to replace the fragment's private mpChatMessageOut field with a MediaPlayer subclass whose start() only increments a counter. I'll take the fragment from the activity's support fragment manager at index 0, assuming the chat fragment is the first one there; I need to confirm that.

The test sends "Yes, until 8 pm.", waits until the backend records it, and then waits for the echo to put the server time on the bubble. A second delivery could land a moment after the first, so I'll idle 200 ms before asserting the count is exactly 1. That pins down both that the sound plays and that it plays only once. The test method now has to declare throws Exception because of the reflective field access.